The car-screen detail activities, including the cinema detail screen, refer to layouts, widgets, images and tooltip strings only by bare integers such as 680, 184 or 859. Nobody can tell from reading the code which button, table or icon a number means. A typo would silently hit the wrong widget, and any renumbering of the car resources would break these screens without warning. I want every one of these references to use a readable named resource, with screen behaviour exactly unchanged, so the code is maintainable and stays in step with the car resource definitions.

Today the cinema detail activity hard-codes every car resource it touches. getStateId returns 680 for its layout. initCarViewComponents wires six toolbar buttons with pairs like 184/760 and 189/805, and looks up three CarList tables as 172, 176 and 180. The follow button flips between images 845 and 859 and tooltips 805 and 796. setTitle puts icon 828 into the title row. onClick then switches on 184, 189, 194, 199, 204 and 209. Beyond the field names, the only hint of meaning is the trailing comments in the switch, like "read out" or "movie schedule". The same numbers appear in the restaurant, activity and microblog detail screens, so 845, 859, 796 and 805 form a shared vocabulary that is duplicated as literals.

The root issue is that these ids are generated by the car HMI tooling but consumed as raw values. Nothing ties a literal to the resource it names. If the generator reorders entries, every screen quietly points at the wrong widget. I will use a generated constants class, CarR, with nested layout, id, drawable and string groups, similar to Android's R. I will reference members like CarR.layout.MovieCinemaDetail, CarR.id.buttonMovieDetailFollow, CarR.drawable.ICON_HMI_UNFOLLOW and CarR.string.SID_FOLLOW. I prefer this to keeping per-activity private constants. Those would still duplicate the numbers in each file, and they could drift from the generator's output. One shared class keeps a single source of truth across all detail activities, and I am converting those in the same sweep.

One constraint matters. onClick uses a switch, so the CarR.id members have to be compile-time constants, public static final int, or the case labels will not compile. I need to check that the generated class declares them that way. If they were runtime-initialised, the switch would have to become an if-chain. I also keep R.string.detail_address as it is. That is a normal Android string for the phone-side context, not a car resource, so both imports live side by side.

Behaviour must not move at all. Each name has to resolve to exactly the literal it replaces, for example SID_READ_OUT to 760, ICON_HMI_FOLLOW to 845 and tableMovieDetailTwo to 180. In onResume and onFollow the follow and unfollow branches should keep the same image and tooltip pairing. The title row should still get the movie icon, and the mapping from the map key "icon" stays the same. I should not touch the surrounding logic, such as the null check on mCinema or the Store calls, because this is purely a naming pass.

Beyond this file, the restaurant, activity and microblog detail activities get the same treatment, and probably other car activities in the hmi package still carry literals. I should grep for findWidgetById, initToolbarEvent, setImage and setToolTipText called with numeric arguments to catch stragglers. Each converted file needs the CarR import.

For verification, a small unit test should assert that the CarR constants used here equal the previous literals. That covers the layout id 680, the six button ids, the three table ids, the follow and unfollow drawables and tooltips, and the movie icon. A regeneration that shifts values would then fail loudly instead of mis-wiring the screen. A manual check on the head unit should confirm that the follow toggle swaps icon and tooltip and that each toolbar button still reaches its action.